The modify-user-info screen has two problems. If the activity is closed before its connection to the main service comes up, it never unbinds, which leaves a dangling service binding. Separately, the email field is configured with only an input variation and no input class, so its keyboard does not reliably behave like an email text entry. Both should be fixed so the screen cleans up properly and email entry works as expected.

In onCreate the activity calls bindService with BIND_AUTO_CREATE but ignores the returned boolean. onDestroy then decides whether to unbind by checking mService != null. mService is only set in onServiceConnected, so if the user leaves before the connection arrives, unbindService is skipped even though the bind succeeded. That leaks the ServiceConnection and can keep the service alive. The fix is to track the bind itself: store the result of bindService in a new mBound field, unbind in onDestroy whenever it is true, reset it afterwards, and always clear mService. I'd rather not keep tying the unbind to mService, because the connection callback being late is exactly the case that fails. I also don't want to call unbindService unconditionally, because it throws when nothing was bound, for example when bindService returned false.

For the email field, setInputType is given TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation has no effect without a class, so the value needs to be OR'd with TYPE_CLASS_TEXT.

To test this, destroy the activity before the connection arrives and confirm that unbind happens once and nothing leaks. Then confirm that tapping the email field brings up an email-style text keyboard.